The renderer's two most-used static fields are badly named. The field holding the current screen state is called `palette`, and the field holding what is left of the demo is called `stateCounter`. Neither name matches what it holds; the only clues are the comments beside them. Every state check in the menu and painting code reads like a colour lookup, which makes it hard to follow and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour, and the tests that read these fields should keep working.

Right now `TextMenu` branches everywhere on `Renderer.palette`. It compares it to states such as 26, 39, 18, 42, 110, 108 and 107, and it switches on it in both the key handling and `paint`. On the demo screens (30, 8, 7) it reads `Renderer.stateCounter` to decide whether to paint the expired screen or let the `-6` case through. The comments in `Renderer` already say that `palette` is "the current state" and `stateCounter` is "what is left of the demo". The names are simply wrong. I could add more comments at each use, but that leaves every condition misleading. Renaming the fields to `state` and `demoLeft` is the direct fix, and it turns each comparison into something that reads correctly.

This is a pure rename. Every comparison, bound and branch in `TextMenu` stays exactly as it is. Only the field names change. The same goes for `GameEngine`'s check for state 38 and for the demo bookkeeping in `Renderer.enterState` and `Renderer.update`.

The one real hazard is shadowing inside `Renderer`. `enterState` takes a parameter already named `state`, so its assignment has to name the field explicitly as `Renderer.state`. Otherwise it would assign the parameter to itself and the state would never change. `update` also copies the current state into a local named `state` at the start of the frame, so that a key which changed the state does not also act in the new state. That local would hide the field, so I rename it to `frameState` and switch on that instead, keeping the snapshot behaviour. Anything else in the project that touches these fields by name still needs a look, because Java will only flag references that no longer compile.

On tests, the harness's `waitFor`, `TextScreensTest` and `StatesTest` all read these fields directly, so they need the new names. Since behaviour must not change, their assertions should stay identical. That includes the demo count reaching 1 and then 0, the duration-based demo running out, and the state staying at 30 after the first press. Those existing checks are what pin down that the rename, and the shadowing cases in particular, did not alter anything.